Getting the home screen's navigation controller fails with an error when it is requested in the activity's onCreate, right after the layout is set. It should be available as soon as the layout exists, so navigation can be set up in onCreate without crashing.

Right now O2_2.a looks up the controller with Navigation.findNavController(activity, R.id.nav_host_fragment). That call searches the view hierarchy for a view that carries a NavController tag. The nav host is a fragment, probably declared in the layout through a FragmentContainerView. Its view, and so that tag, probably does not exist until the fragment has gone through its lifecycle. During onCreate the lookup can therefore throw, even though the fragment itself is already there.

A more reliable path is to ask the support fragment manager for the fragment by R.id.nav_host_fragment, cast it to NavHostFragment, and call getNavController on it. Needing the fragment manager means the parameter type narrows from Activity to FragmentActivity. Every caller still needs a look to confirm it passes an AppCompatActivity or another FragmentActivity. If the fragment is missing, the cast result is null and the call fails with a NullPointerException. A test should get the controller in onCreate right after setContentView and check that it is not null.